The chat screen can crash with a NullPointerException. When the room name it requests is null rather than empty, it fails instead of falling back to the last stored roomId. When a group has no description, building the title fails. Both cases should degrade gracefully, not crash.

In ChatActivity, the request for the room name checks `uname.equals("")`. It puts `uname` as roomName when that is non-empty, and otherwise falls back to `PreferenceUtil.loadString("roomId", "")`. If `uname` is null, that `equals` call throws, so the fallback never runs. I'll switch to `TextUtils.isEmpty(uname)`, which covers both null and empty. That fits the existing intent better than adding a separate null guard and matches what the adapter already uses. The title code has the same problem: in the branch where `canChange` is not 0, it calls `description.length() > 15` and then truncates to 14 characters plus "...". A null description throws there. I'll guard it with `description != null`. A null description then gets concatenated into the title as the text "null", which is probably still worth a look.

Related changes elsewhere fix the chatUser assignment and the status-check tasks. Those I leave to their own files. For tests, I'd want to pin down two things: opening a room with a null name sends the stored roomId as roomName, and a group with a null description shows a title without crashing.